The report screens have no endpoints to call. They cannot load the list of report reasons, and they cannot submit a report on a user once the user has picked a reason and attached images. The API interface needs both calls so the report flow works end to end.

SettingApi currently declares only settings calls such as updateBlackList, which posts to "apiv1/message/set_black_list". The report presenters need two more calls. ReportPresenter has to fetch the reasons as a SusReport, and ReportThreePresenter has to post the report once the image keys are ready. The path for creating a report matches TopicLikeApi.createReport. I am still putting it on SettingApi, so the report flow uses one interface through ApiClient and does not depend on the topic API. That means importing SusReport here.

The reasons call is a GET to "apiv1/report/items" returning ResponseBody<SusReport>. Creating a report is a POST to "apiv1/report/create" with a map body holding resource_id, resource_type, content and images, returning ResponseBody<String>, the same style as updateBlackList. A test should check both paths and methods, and that the body carries those keys, including an empty images list when no pictures were picked.